The convert buttons need to tell whether a chosen conversion option is one of the Word, PPT or Excel to PDF ("save as PDF") conversions, and need a way to reach the show-type checker from where they sit. Today there is no query that says this by meaning, so callers work with raw type numbers.

The show-type checker in DocumentEntryBuilder already answers `isOfficeType(showType)`, which is true exactly when `isTypeFive`, `isTypeSeven` or `isTypeSix` holds. Those three types are the Word, PPT and Excel to PDF options, so the "save as PDF" question has the same answer. Rather than repeat the three comparisons, or have the buttons call `isOfficeType` with a name that hides why they are asking, I give the question its own name and delegate straight to `isOfficeType`. The two then stay in step if the office set changes. I also expose the checker itself under the name the convert buttons use, as a property that simply returns `this`, so no new instance or state is involved.

The button code in the other files probably needs updating to use these names. That is still to check. A test should confirm that options 5, 6 and 7 count as save-as-PDF while 8, 10 and 11 do not, and that the accessor returns the same checker object.